The bank-card list entity stores the response message in a field named with an unclear numeric suffix, unlike the plain name used for the same value elsewhere. Rename it so the code reads clearly, without changing how the message is parsed or exposed.

Right now MyBankCardList keeps the parsed "message" value in a private field called message4. The constructor fills it from response.optString("message"), falling back to an empty string when that returns null. The getMessage and setMessage overrides read and write that same field. The suffix tells a reader nothing. Its companion state4 has the same unclear naming. I'm leaving state4 as is for now so the change stays small, though it probably deserves the same treatment later.

The field is private and only touched inside this class: the constructor, getMessage and setMessage. So renaming it to message needs no changes elsewhere. Behaviour should stay identical. A test should build the entity from a JSON object with and without a "message" key. It should then check that getMessage returns the value, or an empty string in the second case, and that setMessage followed by getMessage gives back the value that was set.